Starting a track can hold up the app: the player for the next mix is prepared in a way that can block the main thread, and a track whose source cannot be opened may surface its failure badly or more than once. Track preparation should happen off the main thread, and a track that cannot be prepared should report a single preparation error and refresh the player notification. Playback controls must keep working while this happens.

The playback service keeps its MediaPlayer, current Track and the prepared and errorReported flags. It announces state through broadcastState, which builds a PlayerState from a PlaybackState and is currently private. I want the reset, setDataSource and prepareAsync sequence for the current track's linkPlay moved into a small AsyncTask, PrepareTrackTask, in the same service package. Before it runs, it clears prepared. Its background step returns any exception instead of throwing. On the main thread it broadcasts PREPARE_ERROR and shows the notification in its non-playing state, but only if errorReported is not already set, so one bad track produces one error. The completion and prepared listeners set in initMediaPlayer still take over on success. A task object outside the service keeps the threading separate from the playback logic. For the task to call broadcastState, that method has to become package-private. An inner class would avoid that, but I prefer the separate task.

AppApplication's fields are changing together with this work: the package-name constant is now packageName, and the foreground flag is now isAppReady. So the action strings and the check in stopPlayback have to follow. The meaning of that check is unchanged: while the app is up, stopPlayback clears notificationShown and calls stopForeground(true) but keeps the service alive. Whether isAppReady is set at the same moments the old isAppActive was still needs a look. A test should check that a failing data source causes exactly one PREPARE_ERROR broadcast, and that prepared is false while preparation is in flight.